On the credit bank-to-stock transfer screen, a failed request leaves the query spinner and progress dialog on screen, and the automatic retry sends nothing. Also, the bank transfer help link stays visible after switching from a bank with a guide to one without. Failures should clear the spinners and actually retry, and the link should appear only for banks that have a guide.

In exception(), I increment exceptionCount and call refreshBlocked() while the count is at most three. The existing comment admits each retry sends nothing, because refreshDone is still true. So the retry is inert, and nothing dismisses the query progress or the progress dialog, which leaves the UI stuck. I plan to call hideQueryProgress() and hideProgressDialog() at the top, so every failure clears them, including the fourth and later ones. Inside the count check, I set refreshDone to false before refreshBlocked() so the requests really go out again. The cap stays at three per fragment instance, since exceptionCount is reset only in onCreate. A test should check that a failure dismisses both indicators, that the first three failures each resend the requests, and that the fourth does not.

In setupActivateButton(), bankTransferQuestion is made visible for yhdm 2020, 2031 or 2028, but it is never hidden. Picking a guided bank and then another one keeps the stale link. An else branch that sets it GONE fixes this. The click listener already reads selectedBank at click time, so it stays as is.